The main screen's data binding still calls a click-binding helper from one of several near-identical toast/helper classes scattered across packages, and it reaches straight into the main view model's fields for the four tab commands and the selected-tab LiveData. The other layout bindings are moving to the single shared helper. The main screen should do the same, and it should read the tab commands and tab index through the view model's public accessors. The goal is one implementation to maintain and a view model whose state isn't read as raw fields.

Today the main binding does two things in executeBindings. When the view model changes or a full invalidate is requested (the 6 mask, 2 | 4), and the view model is non-null, it copies firstTabHolder through fourthTabHolder from MainViewModel. Separately it reads tabIndex whenever the view model is non-null and re-registers local field 0 on that LiveData. It then passes each holder to lib.tools.util.view.ToastUtils.bindHolder for mboundView1 to mboundView4 with false. That ToastUtils is one of several twins. The result and "other" bindings are switching to util.ToastUtil, whose object exposes bindHolder as a static, so this file should call the same one.

For the view model I'm switching to getFirstSource, getSecondSource, getThirdSource, getFourthSource and getTabIndex rather than the old field names. MainViewModel probably exposes these as properties now, so the direct field reads would no longer compile. I still need to confirm those getter names and return types on the view model. They must return the same LazyHolder type, from lib.mvvm.binding.command.holder, and a LiveData<Integer>. Keeping the raw-field style with renamed fields would tie the binding to the view model's storage again, which is what I want to get away from.

The flag handling stays exactly as it is. A tab-index change alone still leaves the holders untouched. A null view model still passes null holders to bindHolder and null LiveData to the registration, so the shared bindHolder has to tolerate a null holder. A test should check three things. Clicking each tab runs its holder's action. Changing only the tab index doesn't rebind the holders. Binding with a null view model doesn't crash.